The search bar's content lambda builds its column, clipped box, bordered row and text boxes through opaque helpers: local copies of the layout-node constructor and setters, a single-letter sizing helper whose purpose is unclear, and a local "empty slot" marker for remembered values. That makes the composition hard to read and check, and it diverges from Compose's own node API. I want this code to use Compose UI's standard node constructor and setters, named sizing modifiers and the composer's own empty sentinel, with identical layout and remember behaviour. The other Compose helpers in the package should follow the same conventions.

Right now `SearchBarContent` emits each layout node by hand. It takes the constructor from `ComposeNodeSetters.CONSTRUCTOR`, pushes measure policy, composition locals, composite key hash and modifier through `ComposerOps.set` with setters from the same holder, and runs `ComposeNodeSetters.RECONCILE` through `ComposerOps.apply`. Sizing uses `androidx.compose.foundation.layout.b.e`, `.c` and `.k`, names that tell a reader nothing. The clear-icon click action is remembered by comparing `composer.rememberedValue()` against `EmptySlot.EMPTY`.

The real need is clarity and agreement with the Compose runtime. The `b.e/c/k` calls are plainly height, fill-max-size and size, judging by their arguments: a dimension resource for the search edit height, a fraction of 1.0F, and the 24dp icon size. The remember check is the part that matters most. If the local marker were ever different from what the composer actually returns for an unset slot, `ClearAction` would be rebuilt on every recomposition, or never built at all. Comparing against `Composer.Companion.getEmpty()` ties the check to the runtime's own sentinel.

For the node emission I'm taking the constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` from `ComposeUiNode.Companion`, and routing the set and apply calls through `NodeUpdater`. I considered leaving `ComposeNodeSetters` as a thin alias layer with better names. That would still keep a parallel copy of what `ComposeUiNode` already exposes, so I'd rather point straight at the source. `RECONCILE` has no obvious counterpart among those getters, so it stays as `ComposeNodeSetters.RECONCILE`, and only the call that applies it moves to `NodeUpdater.apply`. For sizing, `SizeKt.fillMaxSize` takes the fraction directly, while height and size go through `SizeModifiers`. Both the `ComposeUiNode` and `SizeKt` imports are needed.

Ordering is the main edge case. The comment on the first node spells out the sequence: start the node, create or reuse it, then set policy, locals, key hash and modifier. That sequence must stay the same for the column, the clip box, the row, the text box and the content box. `CommonHelpers.setCompositeKeyHash` receives the setter and `reconcile` as arguments, so it just gets the new setter objects, and I'll leave its call shape alone. The content box still hands `content` only `i & 0xe`. The placeholder condition (blank text and not focused) stays as it is, and so does the constant weight of 2.0F.

The same conventions have to spread to other files. `ComposeHelpers3` should take `Modifier` instead of `Combinable` in `OnboardingStateContent`, `ProfileDetails` and `ProfileGroupList`, and compare against `Composer.Companion.getEmpty()`. `PaywallLambda` and `PurchaseContentLambda` need the same swaps of setters, sizing and sentinel. In `PaywallLambda` the reset block still goes through `ComposerOps.update`, so I won't assume `ComposerOps` can be deleted outright. Other callers of `ComposeNodeSetters` and the `b.*` helpers still need a look before anything is removed.

A test should check that the rendered tree is unchanged. The field box height should match `search_edit_height`, the bordered row should fill its parent, and the clear icon should be 24dp with 12dp end padding. It should also check that the clear action keeps one identity across recompositions and is created exactly once on first composition, which is what the sentinel comparison guarantees. A recomposition that reuses nodes should reapply modifiers without recreating layout nodes.